The news load task no longer builds against the rest of the news module. Its debug logging still points at an old logger location. The full-scenario record list it reads is typed differently from what the data manager returns. Scenario loader parameters are also being treated as plain scenario states, which sends them down the wrong loading path. The background fetch should compile again and handle each parameter kind correctly.

Right now NewsLoadTask imports DebugLog from the old onews log package, while the other fetch, network and database classes are moving to com.special.utils.DebugLog. In the loader method it stores the result of NewsDataManager.queryAll as a List<NewsRecord2>. The single page from queryPage is a List<NewsRecord>, and PageMerger.merge takes both lists, so queryAll probably returns NewsRecord as well. The simplest fix is to type the local as List<NewsRecord>. Casting or converting to NewsRecord2 would only hide the mismatch. NewsRecord2 stays in use elsewhere, for example in ONewsProvider's saveItem path.

In the parameter dispatch, the instanceof ScenarioState check comes before any loader handling. A ScenarioLoader is probably also a ScenarioState, so it gets captured by that branch. I'll exclude ScenarioLoader there so it reaches its own later branch, which I still need to confirm exists and sits below. A test should pass one parameter of each kind (counter, state, loader) and check which loading routine runs. It should also check that the merged page holds records from both queries.